When a user grants the camera permission to scan a QR code, nothing happens and they have to tap scan again. Separately, scanning a code with no app able to open it can crash the app. Granting the permission should open the scanner right away, and an unopenable code should show its text instead of crashing.

Right now `onPermissionsGranted` handles only one case: when `requestCode == 100` and `upModel` is set, it continues the APK download. The camera permission grant is handled nowhere, so the scan flow stops once the user says yes. I'll check `perms` for `Manifest.permission.CAMERA` first and launch `CaptureActivity` with `startActivityForResult` using request code 100. That is the code the scan result already comes back on. I'm checking the permission name rather than `requestCode` because the download path also uses 100, so the request code can't tell the two flows apart. I still need to look at where the camera permission is requested, to be sure it isn't bundled with the storage permission.

In the scan-result handling, a URI with no `type` query parameter is passed straight to `startActivity` with `ACTION_VIEW`. If no app handles that scheme, or the text isn't really a URI, this throws. I'll call `resolveActivity` first, and if nothing resolves, show `rawResult` with `ToastUtils`. Tests should cover three things: granting the camera permission opens the scanner, granting the download permission still starts `isDownload`, and a plain-text scan shows a toast instead of crashing.